In SpeakerBoosterTest, the shared preferences are opened with a bare literal 0 for the mode. That hides the intent, and lint flags it. The test should name the private mode explicitly so readers see which access mode is meant, without changing what the test checks.

The test class opens two preference files: a "SpeakerBooster" field used across the tests, and an "apprater" lookup in the rate-dialog test that asserts "dontshowagain" is true after the market intent fires. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is identical. The only problem is readability and the lint warning about raw mode integers. I'll swap in the named constant at both call sites rather than pulling out a shared helper, because only two spots use it and a helper would add indirection for no gain.

The field declaration gets long with the constant, so I'll wrap it onto a continuation line, matching the existing notifier field. Context is already used in the file for the service lookups, so no new import is needed. No new test is needed either. The existing assertions on prefs and on the apprater flag should keep passing unchanged, which confirms the mode really is the same.